The channel admin screen offers no way to show the channel in the owner's profile, even though channels can carry that setting. Owners need a "Show in profile" switch there. A profile shows only one channel, so turning the switch on while another channel is shown must first ask whether to replace it and name that channel. Only after the owner confirms should the change be saved and the profile show the new channel. Also, tapping a subscriber or administrator in the channel's lists does nothing. It should open that person's public profile, as it does elsewhere in chats.

ChannelAdminScreen already holds a set of channel-type state: showInProfile, showUnderVideo, commentsEnabled, contentProtectionEnabled, isPublic and isSaving. It saves these through saveChannelType, which takes an UpdateGroupRequest and reports the outcome through onShowNotice. The overview lists the existing controls, followed by nav rows for invite links, subscribers and administrators. Nothing on the overview changes showChannelInProfile. In the member lists, each row has a Column with the name and role and no click handler. So the owner cannot put the channel in their profile from here and cannot look at a subscriber.

For the switch, I want to reuse the existing save path rather than write a second request. I'll add a small saveShowInProfile lambda that launches saveChannelType with UpdateGroupRequest(showChannelInProfile = showInProfile.value). It passes the same state holders the other channel-type saves pass, and its callback updates channelState and calls onGroupUpdated. Because of that, a successful save shows the same "settings saved" notice and refreshes chats through onRequestChatsRefresh.

The replace question is the important part. Turning the switch on must not save straight away when another channel is already in the profile. In the same package there is checkProfileChannel, which takes the current channel, a name holder, an alert flag and showInProfile. The toggle handler calls it when checked. Turning the switch off just sets showInProfile to false. After either path, it saves only if showReplaceChannelAlert was not raised. The dialog is a MelrarixAlertDialog placed outside the route branches so it draws over whatever is on screen. Its text names the channel now shown in the profile. Confirm clears the flag, sets showInProfile to true and saves. Cancel only clears the flag and sends no request. I'm relying on checkProfileChannel to leave showInProfile in the right state when the alert is cancelled. I should check that, so the switch doesn't appear on without a save behind it. The switch is disabled while isSaving is true, which prevents overlapping saves.

For member rows, there is already a showMemberProfile helper that fills a set of caller-owned state holders and opens the profile. It is private to another file, so it has to become internal. I'd rather do that than copy the loading logic. I'll keep the holders in ChannelAdminScreen, keyed on channel.id: profileUserId, loading, error, data, open flag, community, stats and media. When profileUserId is set, I render ChatPublicProfileOverlay. The own-profile check compares against the cached session user. Follow toggles are merged into profileStats locally with mergeFollowingState. The Column becomes clickable, with a test tag built from the member id.

Edge cases to watch. A channel that is already the one shown should not trigger the question, and that depends on what checkProfileChannel compares. Remembered state is keyed on channel.id, so switching channels resets the dialog and the profile overlay. Dismissing the overlay only clears profileOpen, so a later tap replaces the user id and fetches again.

The instrumented test should create an "Old" channel with showChannelInProfile set on the server, then create "News" and open its admin screen. It taps channel_admin_show_in_profile and waits for the dialog text naming «Old». It confirms through channel_admin_replace_confirm and waits for the saved notice. Finally it asserts that Anna's public profile, fetched as Bob, reports "News" as its community. That covers both the asking step and the server-side effect of the replacement.